The discover posting test only walks the happy path: pick an album photo once, then check that the pager sizes to that photo. Two user flows go unchecked. A user may cancel the first image picker and then try again. A user may also add a second photo from the camera on the publish screen, and that photo can have a different aspect ratio. We want the test to cover both flows, so that a cancelled pick leaves nothing dangling and the pager and its page resize to a later photo's shape.

The test clicks btn_post_thread_discover and chooses the album item from the dialog. It captures the pick intent and feeds back a 30×40 picture. Then it asserts that vp_water_mark_fragment's height is the width times 4/3. Nothing checks what happens when the picker returns RESULT_CANCELED. Nothing checks that a second image, added from the publish activity, reflows the layout.

For the cancel case, I deliver RESULT_CANCELED with null data to the first pick intent. I then assert that no further activity was started for result, so the app does not chain into another picker or screen. After that I click the button again and choose the album item again. I reassign pick from the new request so the existing album flow continues unchanged. For the camera case, on the publish activity p, I click btn_photo_publish and confirm the dialog title is "上传图片". I choose item 0, the camera, and read the EXTRA_OUTPUT Uri from the started intent. I write a 40×20 picture to that path, because the app expects the camera to write the file there. Then I return RESULT_OK with null data, since camera results do not carry a data Uri.

After settle(), the pager's layout height should equal width/2, matching the new landscape ratio. I also check the height of page 0's view, taken from the FragmentStatePagerAdapter's getItem(0). Checking it catches the case where the pager's params update but the page itself does not. That needs imports for MediaStore and FragmentStatePagerAdapter, and probably assertNull, if they aren't already present. Integer division means the expected values are exact only when the width splits evenly, and this may need a look.